When a patient has already recorded that they have neither diabetes nor hypertension, opening the appointment's "alter information" form and saving it without changes should keep those answers as "no". Right now nothing checks this round trip. A silent flip to "yes", or a blanked value, would corrupt the medical history used for fundus screening, so this behaviour needs a regression test.

The appointment check screen lets a user tap cb_alter_information on a row. That opens AppointmentInformationActivity, and its ll_three entry opens AppointmentAlterInformationActivity. The form loads the stored disease record from the backend and writes it back when btn_save_last is pressed. The "0" values for dmhistory and hypertension probably only make it back if the form turns its own radio or check state back into those strings correctly. That mapping is easy to get wrong, for example by defaulting to "1" or sending an empty string, and no existing test covers it. I'll add a test in the style of this test class rather than unit-testing the form's serialisation on its own. That way it covers the real path: backend upload, screen navigation via getNextStartedActivity, load, and save.

I'll seed the record through /fundus_screening/userinfo/upload/ with aid 2, dmhistory and hypertension "0", diagnosis dates "30" and "40", and an empty syndrome. The form loads asynchronously, so I'll wait until tv_appointment_hight_age shows "40" before saving. Then I'll wait for the activity to finish, which tells me the save went through. Last, I'll read /fundus_screening/userinfo/ and check that both flags are still "0". If the form mishandles the negative case, this should fail, and I'll fix the form accordingly.